The prepaid external routes class no longer lines up with the modules it depends on. The generic error activity now lives in a different package. The multiple-card internal router has renamed its intent builders. DeeplinkHost is now read through its host value and not its key. The prepaid navigation contract also needs a new way to open the help chat for fraud cases, and that route must be implemented. Until these points match, the module does not build and the fraud help entry point cannot open the chat.

The implementation calls several methods on multipleInternalRouter that no longer match its current surface: createCardFlowIntent, createCardDetailIntent, createMultipleCardIntent and createCardListIntent. It also imports ModularizationGenericErrorActivity from the modularization.error package, and openDeeplinkHome reads `.key` on DeeplinkHost, both from the fromKey result and from the HOME_LG fallback. The router and DeeplinkHost have probably changed alongside this work, so these references break compilation.

I map each call to the router's current names. openMultipleCardWithFlag uses unlockingDoubleCheckIntent. openMultipleCardById uses deliveryOverdueIntent. The multiple-card intent builder uses trackingStatusIntent. openMultipleCardList uses cardPresentationIntent. The arguments pass through as before. Some of these names read oddly next to the public method names, for example deliveryOverdueIntent for opening a card by id. I want to confirm against the router that each one still builds the same screen, and not just a method with a matching signature. For the deeplink, the lookup still goes through fromKey, but I now take `.host`. Whatever is passed to the Intent has to be the host form the receiving activity expects, so the fallback must read `.host` as well, for consistency.

PrepaidExternalRoutes now declares openFraudHelpChat(context). The simplest implementation reuses the existing router: start the intent from router.openChat(context, null). I pass null because this entry point carries no extra chat context. I still need to check that openChat accepts null for that parameter and returns an Intent. Writing a new chat intent builder here would duplicate what the router already owns.

Beyond this class, I need to look at every other implementer and fake of PrepaidExternalRoutes, since each will need openFraudHelpChat. Remaining imports of the old error activity package also need updating. Tests should verify these things:
- each open* method starts the intent returned by the renamed router method, with the same arguments;
- openDeeplinkHome falls back to HOME_LG's host when fromKey returns null;
- openFraudHelpChat calls router.openChat with a null second argument and starts the resulting intent.